The ticket create/edit form has no support for two field types the server sends. The first is content fields, which are read-only HTML blocks. The second is nested date fields, whose top-level choices either open child choices or, as leaves, open a date range. Today neither renders correctly. Users should see the content, and they should be able to pick nested choices or date ranges.

Today TicketFieldProperty carries the field name, type, label, requirement flags, a value and a flat list of Choice objects, each with only an id and a value. A content field arrives with its HTML, and a nested date field arrives with choices that have their own children. The model drops both: there is nowhere to keep the HTML, and nested choices lose their children. The form builder can't tell the leaves that open a date range from the choices that open a drop-down.

I'll add a content string to the property. Choice becomes recursive, with a list of choices and an isDefault flag saying whether a leaf's range may run past today. I reuse Choice instead of adding a separate child type, because children carry the same id and value. The fragment then treats a null or empty child list as a leaf, so both cases need to be handled. Tests should pin down that nested JSON parses into children and that isDefault and content are read through. Whether the JSON key for isDefault maps correctly under the serializer's naming still needs a look.